Request endpoints and their action IDs are written as bare strings and magic numbers in each activity, fragment and presenter, such as 23 for the message list. The sending and receiving sides must agree on these numbers by hand. Each endpoint and ID should be defined once and referenced by name, so they cannot drift apart.

MessagePresenter handles successful results by switching on the action ID, with a literal case 23 for the message list. Its failure handler compares exc.getActionId() == 23. MessageFragment posts "order/messageList" with actionId 23, and only the matching number routes the response back, both in the fragment's own onNetSuccess and in this presenter. If someone changes the number on one side only, the message list silently stops updating or stops showing its errors. The same pattern repeats for login, orders, order detail, work list and registration.

I'll refer to a named constant in the shared Urls config, Urls.ActionId.messageList. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Behaviour should not change: the ID value stays 23, and the other actions still fall through to the default branch. The comments that mention "action 23" can stay, but they are now slightly redundant. A test should pin down that a result and a failure tagged with the message-list ID still trigger hideProgress, the empty-UI path and hideSwipeLayout.